The view contract that HotWaterPresenter exposes is called HotWaterView2. The trailing "2" says nothing and makes the name look like a leftover duplicate. Rename it to a plain, descriptive name so the presenter's view interface reads cleanly for anyone implementing or using it.

HotWaterPresenter extends ThenStepPresenter and parameterises it with its nested view interface, HotWaterView2. That interface declares bindState(HotWaterState) and showRemoveConfirmation(), and the presenter's attach(view, thenIndex) takes one as its parameter. The "2" suffix carries no meaning. It is unclear why it is there, and it suggests a second, competing version exists. I will rename the interface to HotWaterView. I could add a new interface and deprecate the old one, but nothing calls for keeping both, so a straight rename is simpler. The methods stay the same.

The rename has to reach everywhere the type appears. Inside the presenter that means the generic argument to ThenStepPresenter and the attach signature. ThenHotWaterFragment implements HotWaterPresenter.HotWaterView2 and needs updating too. Other references, probably in tests or mocks, still need a look. The compiler will catch any I miss. No behaviour changes, so a test only needs to confirm the fragment can still be attached and bound through the renamed interface.